On the my-dzs orders screen, when a reload comes back with no orders, the "暂无数据" message appears but the orders from the previous load stay in both lists. Each list should empty when there is no data, so stale orders are never shown.

In both list branches, the code rebuilds or refreshes the adapter only when data comes back. The else branch calls only showText("暂无数据"). So after a refresh, or when the filter changes to something that returns no orders, mMyDzsOrderAdapter01 and mMyDzsOrderAdapter02 keep their old items, and the lists still show them under the "no data" toast.

The fix is to empty the adapter in each empty branch before the message: call clear() and notifyDataSetChanged(). Each adapter can still be null if the first response is already empty, so I guard with a null check. I am assuming the adapters are ArrayAdapter subclasses or have a clear() of their own; I need to confirm that. A test should cover two loads: first with data, then empty. After the second load, each list should show zero rows and the message should still appear.